The RN router still obtains the current application and activity through the `Apps` Java-style static getters. The rest of the Kotlin SDK code is moving to the shared top-level `application` and `activity` accessors. The router should use those same accessors, so it stays consistent with them and keeps working as the older getter style is phased out.

Today `RNRouter.accept` handles only `RN_OPEN`, and every other api falls through to `SimpleRouter`. For `RN_OPEN`, it calls `RN.init(Apps.getApplication())`, fills in the bundle name, module and init bundle, and then starts RN with `Apps.getActivity()?.let { RN.start(...) }`. When there is no current activity, nothing is started. Sibling Kotlin code such as `RNCloud` and `AppSideIcon` is moving to top-level `activity` and `application` imported from `com.dalmeto.sdk.util`. The router's import of `Apps` is the odd one out, so I swap it for those two imports and use them at both call sites.

I keep the behaviour as it is. `RN.init` still receives the application, and the null-safe `let` on the activity stays, so a missing activity still means no start. Java code such as the legacy `DALREMEX` still imports `Apps`, so I should not assume the class goes away. A test should check that `RN_OPEN` starts RN when an activity is present, skips the start when none is, and leaves other apis to `SimpleRouter`.